Two faults affect the GL wallpaper, and both should be fixed and covered by tests. First, when the renderer runs on its own, GL creates the surface before it knows the surface size. In that case the wallpaper's layers never load, and the first frame stays empty. Second, a destroyed wallpaper engine still reacts to settings changes. Turning tilt back on afterwards makes the dead engine listen to the accelerometer again. Layers should appear on the first frame however the surface is brought up, and a destroyed engine should stop responding to settings altogether.

In GlRenderer, onSurfaceCreated calls reloadLayers while width and height may still be zero. That method skips loading textures in this case, but it still updates OldWallpaper, OwnWallpaperSettingsChanged, the own-wallpaper IDs and largeVignetteOLD. Later frames then see nothing to reload. On top of that, onSurfaceChanged resizes only when both dimensions differ from OldScreenSize, so a change in just one dimension is ignored. I will update the change tracking only inside the branch that actually loads textures, so the next frame tries again. onSurfaceChanged should resize when either dimension differs. onSurfaceCreated should reset OldScreenSize to zero, so that fresh layers are sized even when the surface keeps its old size. That is simpler than forcing a resize in the preserved-context path, which the code leaves to onSurfaceChanged on purpose.

In GlWallpaper, the engine's teardown unregisters the sensor and removes updateFrameWithRotation from mHandler2. However, the visibility path posts that runnable on mHandler, so the removal probably never matches. I will post it on mHandler2 instead. Teardown also never removes the shared-preferences listener. A later change to PREFS_TILT can therefore reach the dead engine, which registers itself with the SensorManager again. Unregistering the listener on destroy closes this.

The tests should pin down both behaviours. The first drives a real GLSurfaceView with a fresh GlRenderer set to wallpaper 1. It calls surfaceCreated and then surfaceChanged at the host's size, and it expects three quads. That mirrors how GL itself orders the callbacks. The second extends the accelerometer test. It keeps the engine returned by WallpaperHost.start, calls onDestroy, sets tilt back to true, and asserts that the shadow SensorManager has no listener for the engine. This relies on the engine also being a SensorEventListener, which the cast in the test assumes.